Robolectric game tests that run many frames behave badly: the faked audio stops after a short simulated time, and each batch of frames allocates a new full-screen bitmap. Long-running tests should keep sound playing throughout and stay light on memory and time.

Right now `GameRule` tells `ShadowMediaPlayer` that every source lasts 1000 ms. Each frame advances the main looper by 20 ms, so after roughly fifty frames the shadowed players probably reach their end. Completion handling in `Sound` or the activity then runs, which real play would seldom trigger. I'll raise the reported duration to 100000000 ms so that no test can plausibly run long enough to reach it. The `Launcher` test sets the same provider, so it needs the same value or the two will act differently.

Separately, `frames(n)` builds a new ARGB_8888 bitmap the size of the view on every call. Tests call it often, so I'll keep one bitmap in a field and create it only on first use. One edge case: if the view is still 0×0 on that first call, the bitmap stays 1×1, and it won't follow later size changes. That should be fine as long as the view is laid out before the first call, but it needs a check. A test should confirm that sounds still play after many frames and that repeated `frames` calls don't grow memory.